The "About the result" screen reached from the metabolic health card on the home summary has to show the group and status that match the member's own belly scan. The test for it only checks that tapping the card starts that screen. It never draws the screen, so a wrong or stale grade would go unnoticed. I want coverage showing that the screen's group and status follow the grade of the stored scan. After a second scan of a different grade by the same member, the screen should show the new grade. This matters because the screen explains the member's result.

Today `homeSummaryShowsTheStoredScanAndOpensAboutMhi` logs in a fresh member and takes one belly scan with fixed readings. It then checks the summary's visceral fat text, grade label, "measured today" text and highlight cards. Finally it clicks I9 and asserts only that the next started activity is `ActAboutMHI`. Nothing renders that activity. Whatever it shows as group or status, including a hard-coded or previous value, passes. The other changes to the project probably touch how `ActAboutMHI` gets and draws the grade. The test is where I pin the behaviour down, and it needs to cover more than one grade to mean anything.

First I make the readings a parameter. `scanWithBello` hard-codes three readings. I turn them into a varargs argument passed through `homeAfterBelloScan`. I keep two named sets. MID holds the current values, so `belloBellyScanIsStoredAndItsResultOpens` and the share test behave exactly as before. LOW keeps the same spots and wavelengths but zeroes the third value, which should give a different visceral fat level. The grade formula, `Math.min(4, (int) ((visFat - 2) / 18 / 0.2))`, already appears inline in the summary test. I pull it into a small `grade` helper so the summary assertion and the About assertions use one mapping.

Second, the same member has to scan twice. Signing up again with the same email would likely fail or create a second account, and the point is the member's newest scan. So `loggedInMeasuring` treats a null email as "already logged in". It skips sign-up, log-in, clearing started activities and saving the member detail, but still connects the scanner and builds the measuring screen. The earlier call already saved the user detail with sex "M", so the second pass should still have it. That needs a look if anything clears member info between scans.

The About check goes into a helper that takes the summary view and the expected grade. It clicks I9, confirms the intent targets `ActAboutMHI`, and builds the activity from that intent with Robolectric. It idles long enough for the moving point to settle, then looks for the group and status strings for that grade in the decor view. Building from the real intent matters: if the grade travels in extras, the test exercises that path rather than a default.

There are edge cases. The group and status arrays have four entries, A to D, while `grade` can return up to 4. For these readings the grade has to stay below 4 or the helper indexes out of range. That would be a test failure, not a silent pass, but I should confirm both sets land in range. I also assert `grade(visFat2) != grade(visFat)`, so that if the readings ever produce the same grade the test fails loudly instead of proving nothing. I read the second scan with `confirmedMeasures(...).get(1)`, which assumes stored measures come back in scan order. That ordering probably holds, but it is worth checking.

The test should pin down three things. The first scan's grade shows on both the summary and the About screen. A second scan of a different grade, reached through a fresh home summary, makes the About screen show that newer grade's group and status. And the existing single-scan and share tests keep working unchanged on the MID readings.